The user-center view callbacks have generic names like onSettingsLoaded, onContentLoaded, onNoticeLoaded and onContentSectionLoaded. These names don't say what is actually loaded: closing an account, the about text, the user agreement, the privacy policy. Every implementer has to guess which callback fires when. The callbacks should have names that say what each one reports.

Every screen that hosts the UserCenterPresenter implements the same view interface, and most of them leave these callbacks empty. VipActivity is the one that uses a callback for real. It calls presenter.loadNotice() and stores the result of onNoticeLoaded as agreement text, so that "notice" is really the user agreement. In the same way, onContentLoaded is about content, onContentSectionLoaded is the privacy policy, onSettingsLoaded(Object) reports account closure, and onSettingsSaved reports added feedback.

I'm renaming these in the interface and presenter. Every implementer has to follow, including PersonActivity, AboutActivity, AccountActivity, HomeMineFragment, VipActivity, CloseAccountActivity, NoteActivity, NoteDetailActivity and OrderListActivity. I'm keeping the signatures the same. The presenter's loader methods probably need matching names too, such as loadNotice becoming loadUserAgreement. Any implementer I miss will fail to compile, so the compiler catches gaps. Mismatched presenter call sites are the real risk, so I need to check that each presenter request still dispatches to the right callback. VipActivity must still fill contentText from the agreement response.